In NumberInputView, the TextView that shows the optional suffix after the number fields is held in a local called `comma`. The name is misleading, since this view shows the suffix and not a separator. Readers should be able to tell at a glance what the view is for. This is a naming cleanup only, with no change in behaviour.

When `this.suffix` is non-null, the block at the end of the layout setup creates a TextView. It gives it WRAP_CONTENT by MATCH_PARENT layout params, vertical-center gravity and 18sp text, sets the suffix as its text and adds it to the layout. The local is named `comma`, which probably comes from copying code that builds a separator view. The name suggests punctuation between fields, when it actually holds the suffix. I want to rename it to `suffixView` so it matches the field it displays.

The rename stays inside the block, so nothing outside it has to change. The text size is set twice, once before and once after setText. That is redundant, but I am keeping it as it is so this stays a pure rename. The same cleanup goes on in other files, such as the shadowing `layout` local in BlutagInfoFragment. No test is needed beyond checking that it compiles and the suffix still renders.